The navigation code still calls the older helpers for building argument bundles and looking up localized strings, and checks a Usabilla-specific flag. Other screens are moving to one shared set of helpers for these jobs. This handler should be moved too, so there is a single way to do each of them, and the Usabilla vendor name is no longer baked into the network-utils API.

Today MainActivityNavigationHandler does three things through older helpers. It checks networkUtils.isUsabillaEnabled() before closing and resetting the feedback form. It builds the ColourScannerFragment arguments with BundleFactory.withString, setting FLOW_INITIATOR to "home". It fills launch_page through Localizer.getLocalizedString. Neighbouring classes such as MainActivityAction, MainActivityMenuClickListener, the deep link handler and the result consumer are moving at the same time to networkUtils.isFeedbackEnabled() and Localizer.getString, and the Kotlin class t is moving to Bundles.of from app.core.util. If this handler stays on the old names, the old helpers cannot be removed.

I'll keep this a straight swap at each call site with no change in control flow. The usabillaUtils calls and the formShown check stay as they are, and only the flag is renamed. I could have added local wrappers over the old helpers, but that keeps the duplication going. I still need to check that Bundles.of returns a mutable Bundle, because putString is called on it next, and that getString resolves the same key. A test should pin down the scanner fragment's arguments, FLOW_INITIATOR "home" plus the localized title, and check that the form is closed only when feedback is enabled.